Several identifiers in the code are misspelled. In the JSON object encoder, the private helper that encodes an entity's fields is named "Buffr" instead of "Buffer", and similar typos appear elsewhere. They make the code harder to read and search, so the names should be corrected without changing any behavior.

In JsonObjectValueEncoder, encodeToJsonString appends the opening brace, calls encodeEntityFieldsThenAppendToBuffr, then appends the closing brace. The helper is private, so only its declaration and that single call need renaming, to encodeEntityFieldsThenAppendToBuffer. The field-gathering logic through EntityUtils stays as it is. Because nothing outside the class can reach a private method, the rename cannot break callers, and no behavior changes.

I am fixing the same typo in JsonArrayValueEncoder's item helper so the two encoders keep parallel names. I am also correcting other local misspellings: chcheImpl, the reuqestCode constructor parameters, and the arg0 parameter names in the pager. The public field OnTakePhotoOrPickPictureEvent.reuqestCode keeps its spelling for now, since renaming a public field would probably affect callers. No new test is needed. The existing encoding tests, if any, should still pass unchanged.